Some editor observers still refer to types and fields that no longer exist, so the project does not compile. The adjust-filter observer on the progress screen casts to an old adjust action type and reads raw fields from an old filter model. The shape-cutout observer casts to an old cutout event. Both also read unused static values from their fragment or activity. These observers need to work with the current adjust-filter and shape-cutout view model types. The progress slider must still show the selected filter's type and progress, and the shape view must still show the prepared bitmap.

ResultObserver switches on a mode. In case 1 it casts the value to AdjustAction.AdjustFilterSelected, takes its filter field (an AdjustFilter.Item), and pushes type.value and adjustProgress into the ProgressViewModel's selected type and progress LiveData. The default branch casts to CutoutEvent.ShapeSelected and passes its bitmap field to the ShapeView found by R.id.shapeView. Both branches also read a static first, ProgressFragment.PROGRESS_ID and ShapeCutoutActivity.Companion. Neither value is ever used. Those old event and model types are gone. The LiveData these observers are attached to now probably emits AdjustFilterViewModel.SelectedFilter and ShapeCutoutViewModel.PrepareShapeData. If I kept the old casts they would fail at compile time, or with a ClassCastException at runtime.

I'll switch the casts to the new types and read them through getters. SelectedFilter.getFilter() returns an Effect.EffectAdjust, which exposes getType() and getAdjustProgress(). PrepareShapeData exposes getBitmap(). I'll keep the order: type is set before progress. I'll also drop the dead static reads rather than keep the old fields alive just for them. The same cleanup is happening in StickerUpdateConsumer, ErrorLoggingConsumer and the LineBrushFragment observers, so this matches that. I'll keep the null-parameter checks because they document the contract. I need to check that getType() returns the same kind of value the selected-type LiveData expects. The old code unwrapped type.value, so the new getter probably already returns the raw value, but that still needs a look.

A test should emit a SelectedFilter through the observer in mode 1. It should then check that the ProgressViewModel's selected type and progress equal the filter's getType() and getAdjustProgress(), in that order. A second test should check that a PrepareShapeData emission calls setShape on the shape view with its bitmap. Mode 0's saveState path stays untouched.